In ToastUtils, the local TextView variable in both toast methods is called `tv_messate`. The name is misspelled and uses snake_case, which doesn't match Java naming conventions. Both locals should get a clear camelCase name so the code is easier to read and search. Toast behaviour stays the same.

Both toast-building methods inflate `item_boom_toast`, look up the message TextView, and store it in a local named `tv_messate`. The first method then calls setText with the plain message. The HTML variant calls setText with the result of Html.fromHtml, using an image getter that parses the src as a drawable id. The local name carries the "messate" typo and uses snake_case, which makes it stand out from the camelCase around it. I rename it to `tvMessage` in both places, including the use in the setText call that takes the Html.fromHtml result.

The layout id `R.id.tv_toast_messate` carries the same typo. I leave it alone. Renaming it would mean editing the layout XML and any other code that might reference that id, and that would probably need checking across the project. Keeping it makes this a purely local rename with no effect on behaviour. No test is needed beyond confirming that both toast paths still compile and display text.